Some local variable and field names in the video-list click handler and the share-invite screen say nothing about what they hold. Examples are a local called item2 and an InviteInfo field called protocol. They should be renamed so the code reads plainly, with behaviour unchanged.

In the UUConfigClass item click handler, the selected entry is cast to UuiSpawnTask and held in a local named item2. It then supplies the value put into the bundle under "netcineVarVideoID" before UuiInstanceProtocol is started. No other item is in scope, so the "2" suffix means nothing. I am renaming it to item and updating its one use. The bounds check on position and the bundle key stay as they are.

The same cleanup applies to ShareInviteActivity. Its InviteInfo field is called protocol, which reads like a network type. Renaming it to inviteInfo means updating the observer assignment, the null check and the ShareInviteDialog constructor argument. Because that field is public, I should search the project for outside references to it before renaming. A redundant TextView cast also goes. Nothing new needs testing. The click should still open the detail screen with the same video id, and the share dialog should still appear only once invite info has arrived.